Two problems affect inviting people to review. In the email list, if I tick a contact while a search is active and then clear the search, that contact appears ticked again and can end up in the invitation list twice. Ticking the same person again also adds a second copy. On the résumé invite screen, I can type an address that belongs to no contact and press the add button, but nothing happens, so that person never gets an invitation. Each address should be invited once, however often it is ticked, and a typed address should be invited when added.

In both the EmailList fragment and CalraNexInvite, each row's checkbox listener builds an Emails entry when the box is checked and appends it to mEmailsSelected without looking at what is already there. On uncheck, EmailList removes only the first entry with a matching address. The add-new-email button in CalraNexInvite reads the search field into email_id and then does nothing with it, so a typed address that matches no contact is silently dropped.

The duplicates probably come from rebinding. When a search is cleared and the list is rebuilt, a row the user already ticked is shown checked again. That likely fires the listener a second time, and it appends another entry for the same person. Ticking a contact twice in any other way would do the same, so the problem is not limited to searches.

I considered removing every matching entry on uncheck, or switching mEmailsSelected to a set keyed by address. Both touch more code than needed, and the set would also change the order invitations are sent in. The smallest fix that matches how the lists are already used is to check by address in the checked branch of both listeners. If an entry with the same getEmail() is already in mEmailsSelected, nothing is added. The first tick stays in its original position, so the send order follows the order of ticking. In the EmailList scenario, Di is ticked during the search and Bo afterwards, so the expected invite payload becomes Di Dahl first, then Bo Berg. For the add button, I append an Emails built from the typed text, using the text as both name and address, tied to main.RESUME_ID and marked selected. That matches how the rest of the code builds entries. Whether the button should also skip an empty field or an address already in the list still needs a look.

The tests need the fake contacts provider to respect search filters, because right now it returns every row whatever the query. I'll have it check for "/filter/" in the URI path and, if present, keep only rows whose name plus email contains the last path segment, compared case-insensitively. Without this, typing "di" would not narrow the list, and the search-then-clear path would never be exercised.

In the EmailList test, I type "di" into email_list_edit_text and wait for one row. I tick it, clear the field and wait for three rows again, then tick the first row, Bo. The assertion pins that Di appears exactly once and Bo once, in that order. Before the fix, Di would be listed twice.

In the CalraNexInvite test, after ticking Cy, I type eve@example.org into the search field and wait for zero rows. I assert that add_new_email is visible, then click it. The test then waits until the review list for the résumé contains eve@example.org and asserts two reviews: Cy Chan first, not done, and then an entry whose name is the typed address itself.